The playback button's play/pause icon has no content description, so screen readers announce it as an unlabeled button. It should be announced by what a tap does: "pause" while playing, "play" otherwise. That way blind and low-vision users can control playback.

PlaybackIconContent draws the pause icon while playing and the play icon otherwise. The tint comes from the button, dimmed to 0.38 alpha when disabled. The content description passed to Icon.render is null, so accessibility services get nothing to announce for this button. The seek bar this panel used to have labelled its icon with R.string.pause or R.string.play. That panel is being replaced by the flight pane, so the label needs to live in this shared icon content, or it is lost.

I'll resolve the label through BaseRecord.stringResource with the composer and choose it on the same playing flag as the drawable. That keeps the picture and the description from disagreeing. The label names the action a tap performs, not the current state, which matches the old seek bar. I keep the label when the button is disabled; only the colour changes. The file needs an import of the app's R class. A test should check that the description is "pause" while playing and "play" when not, in both enabled and disabled states.